The response logging interceptor calls OkHttp and Okio methods by short names like b(), c(), a(), k() and x(), which are not the libraries' public method names, so the networking module probably will not build against the published libraries. It should use the real API and behave exactly as before. The caller must still receive an unconsumed response body.

Today readBody checks that the response and its body are non-null. It takes the body's source, asks it to buffer up to Long.MAX_VALUE bytes, then decodes a clone of the buffer as UTF-8. intercept proceeds the chain with the original request, runs TokenExpirationController.checkResponse, and parses the body when one exists. It swallows any exception so that the caller always gets the response unchanged. The logic is fine. The problem is the unclear names, which do not match the OkHttp and Okio API. I map each one by what it does: body(), source(), request(), buffer(), readString(UTF8) and chain.proceed().

I keep the clone-of-buffer approach rather than switching to body().string(). The string call would consume the body, and the caller could no longer read it. I leave the trailing toString() and buf.close() as they are, since this is a rename only. A null body still skips parsing. AuthInterceptor and RetrofitFactory use the same kind of names and need the same treatment. Any other interceptor probably needs a look too. A test should check two things: the logged body text equals the server payload, and the returned response body can still be read in full afterwards.